When a network call fails outside the Apollo path, the error handler needs a clear on-screen error for the throwable. An expired session should send the user back to login, a server error should keep its message, a lost connection should read "no connection", and anything else should show the unknown error.

Today `NetworkErrorHandler.accept` passes any throwable that is neither an `ApolloNetworkException` nor caused by one to `PriceFormatter.w`, a helper whose name is unclear. The handler's callback is moving from `ViewItem` to `AppError`. So I want a named `@JvmStatic` mapping in `PriceFormatter`, next to `resolveMessage`, that returns an `AppError`, and the handler should call that instead. The handler's own comment needs updating to point at the new name.

The checks go in this order:
- `SessionExpiredException` becomes `CancelledError.instance`. It extends `Exception` and sits apart from the `AppException` types, so it needs its own branch.
- `AppException` is wrapped in `ThrowableError` so its message survives.
- `IOException` becomes `GenericError()`.
- Anything else becomes `EmptyError` carrying `localizedMessage`, which may be null.

`AppException` is checked before `IOException` in case one type probably overlaps the other. Whether `w` still has callers needs a look. A test should pin each branch, including a plain `RuntimeException` with a null message.